The bank card picker dialog no longer matches the card and account models. It still reads the old card collection and the old "may add a card" flag, so after the model rename it no longer compiles. It should list the bound type-two cards, and offer the "new card" row only when the account allows binding.

BankCardDialog builds its vertical list from fragment.cardList.cards. It casts that to ArrayList<BankCard> and adds a PaymentItemView per card, each 50 dp high. It then appends the add-card row when fragment.account.canAddCard is true. The card list model now exposes its cards as typeTwoCards and otherCards, and ManageBankCardFragment already reads typeTwoCards where it used debitCards. The account flag is now allowBindCard. So this dialog has to move to the same names.

I keep the shape the same and swap only the field references. The null guard moves to typeTwoCards. The unchecked cast stays, because ManageBankCardFragment also casts each typeTwoCards element to BankCard, which suggests the list is not typed as BankCard. That means the cast still relies on every entry really being a BankCard, and the existing comment says so. Whether only typeTwoCards belong in this dialog, or otherCards too, still needs a look against how cardList is filled for this flow. A test should confirm that one row is created per typeTwoCards entry, and that the new-card row appears only when allowBindCard is true and the account is non-null.